The Mother's Day and Father's Day loops in HolidayProvider compare the day of week against a bare literal 1. A comment has to explain that 1 means Sunday. The check should say "Sunday" directly so the code reads clearly and no one misreads it later, with the computed dates unchanged.

Both loops work today. One walks back from 31 May and the other walks forward from 15 June, and each stops when calMother or calPere reports DAY_OF_WEEK equal to 1. That value is Calendar.SUNDAY, but a reader only knows it from the comments around the loops. The Father's Day loop hints at it only through its comments about Sunday. The fix is to compare against Calendar.SUNDAY in both places and drop the "1 is Calendar.SUNDAY" clause from the comment, since the code now says it.

I could add a local constant instead. That would just duplicate the JDK's own name, so I'm not doing it. Behaviour is identical because the constant's value is 1. The Pentecost shift and the other logic below the loops stay as they are. A test should pin down that Mother's Day lands on the last Sunday of May in a non-Pentecost year and that Father's Day lands on the third Sunday of June for a few sample years.